When the info tool's window is open, the map's other InfoObtained listeners that run after it find nothing to read: the window consumes each feature set's first feature. Those later listeners should still see the clicked region's attributes, and the test should cover this with the window visible.

In InfoWindow, after loadFeatures rewinds every feature set, the window calls getNextFeature to show each set's first feature but leaves the cursor past it. A listener registered after the window, such as the test's own, then reads the next feature, probably getting null. The infoAtPoint test hides this by calling setInfoWindowVisible(false), so the window never takes part. I will rewind the feature set once more right after the window reads it. The other option is to make each caller rewind before reading, but that puts the burden on every listener and hides a side effect the window causes.

The test then drops the setInfoWindowVisible(false) call so the window is really in the chain. It still asserts one set from layer "regions" and the name "East" read by its listener. At the end it disposes of getInfoFrame() so no window is left open for the next test.